HomeViewModel reaches into Kotlin's internal empty-list singleton, EmptyList.INSTANCE, to seed its initial channel rows. That ties the code to a stdlib implementation detail that is not part of the public API. The initial state should use the public empty-list accessor instead, with the same behaviour as today.

Today the HomeViewModel constructor takes EmptyList.INSTANCE as channelRows. It builds a HomeUiState from it, together with IdleState.INSTANCE and needPlay false, and wraps that in a MutableStateFlow. EmptyList is an internal class of the Kotlin stdlib, and the local variable's type is declared as that concrete class, so this file depends on something the library does not promise to keep. I'll declare the variable as java.util.List and get the value from CollectionsKt.emptyList(). That is the public entry point, and it still returns an empty, immutable list, so HomeUiState sees nothing different.

The same cleanup probably belongs wherever EmptyList, EmptyMap or EmptySet singletons, or cryptic CollectionsKt helpers, appear. ValneVioDb, ValneVio, FocusAwareAdapter and ItemPresenter look like candidates, and the rest of the project still needs a look. I also need to drop the now-unused EmptyList import here. A test should confirm that the initial uiState holds an empty channel list, the idle state and needPlay false.